The securities product purchase business class no longer fits the reorganized trade framework. It still imports the entrust field and view-action types from their old package. It reads and writes form fields, builds the confirmation text and sends lookups through calls the entrust page and request helper have moved away from. It also relies on the old utility classes for empty checks, number formatting and toasts. The sibling securities classes are being brought onto the current APIs, and this one needs the same treatment so the module builds. Purchase behaviour must stay exactly as it is today.

This class drives the securities product purchase page. Typing a code of at least six characters sends a product lookup and clears prodta_no. The 10400 reply fills name, end date, yield, prodta_no, the e-contract fields and the risk level. A 405 reply updates available funds, but only when it has rows. A 10412 reply shows a toast with the serial number and resets the form. The confirmation message lists code, name, date, yield and amount. The class does all of this through the page's getValue and setValue and its buildConfirmMessage. It uses CommonUtils for the empty check and the toast, NumberFormatUtils for the percentage, and TradeRequests.queryBankCapital and queryFinanceSecuCode for the lookups.

The trade base has been reorganized. The sibling classes such as SecuritiesPriceBuy, SecuritiesPriceSale and SecuritiesSubscribePurchase are moving to EntrustField and EntrustViewAction in the base.model package. They use getFieldValue and setFieldValue on the page, StringUtils from the advert package for isBlank, formatDecimal and showToast, and TradeRequests.queryProduct for the code lookup. This file still speaks the old vocabulary, so it probably no longer compiles once the old packages and methods are gone. The fix is a straight rename onto the same APIs the siblings use. On the page that means getFieldValue, setFieldValue and getConfirmMessage. In the request layer it means queryAvailableFunds with the same "0" argument and queryProduct with the same code, handler and false flag.

I am not changing any logic along the way. The comments describe behaviour that must survive untouched, so none of it changes. That covers clearing prodta_no after the lookup is sent, appending the code to the contract text, the percentage conversion, and keeping the previous funds value on an empty 405 reply. I could keep thin wrappers for the old names instead, but the siblings are already dropping them. Two vocabularies would only drift apart.

A few equivalences still need a look rather than an assumption. The empty-ratio path depends on StringUtils.isEmpty treating the trimmed string the way CommonUtils.isEmpty did. A ratio of "0.035" must still become 3.5 and pass through StringUtils.formatDecimal to the same text NumberFormatUtils.formatDecimal produced, then get "%" appended. An empty ratio must still show "0.00%". The sibling calls StringUtils.showToast with the page, while this class passes getContext(). I need to confirm an overload accepts a plain Context. setFieldValue has to accept null for prodta_no, because the QUERY_CODE branch relies on clearing it. queryAvailableFunds and queryProduct must still produce replies with function ids 405 and 10400, since handleResponse dispatches on those numbers.

The package move also touches every other user of EntrustField and EntrustViewAction, not just this class. The page and the request helper must expose the new method names. The siblings shown are already being moved, and any remaining callers still need checking so nothing points at the old package.

A test should pin down the visible behaviour rather than the names. After a 10400 reply with a ratio of "0.035", the yield field shows the formatted 3.5 with "%". An empty ratio shows "0.00%". The contract content ends with the current code. A QUERY_CODE with a six-character code sends the lookup and leaves prodta_no empty until the reply arrives. A shorter code sends nothing. A 405 reply with zero rows leaves available funds unchanged. A 10412 reply toasts the serial number and resets the form. The confirmation message keeps the field order code, name, date, yield, amount. Submit passes the code, prodta_no and the value of the mAmountLabel field through to purchaseFinanceSecu.